The time and map utility class does not compile and carries code that has nothing to do with maps or dates. Its Symbol constants have no resolvable import. The day-difference calculation calls Days and DateTime through short single-letter methods that the Joda-Time API does not provide. It also holds coroutine job-state pieces (the empty job states and the unwrapping of an incomplete-state box) that no app code uses. The class should build cleanly and contain only its own map and time helpers, so that it can be maintained and tested.

At present MapTimeUtils declares Symbol constants, but nothing imports Symbol. The class only resolves if some other class of that name happens to be in its package. I'll import kotlinx.coroutines.internal.Symbol explicitly, since those constants are clearly the coroutine markers. The date label logic computes dayDiff with Days.q(...), DateTime.j() and .o(). Those are not Joda-Time API, and their meaning is unclear. From how the result is used (0 gives 今天, 1 gives 明天, anything else a MM月dd日 date), the intent is a calendar-day difference. So the call becomes Days.daysBetween on the toLocalDate() of each DateTime, followed by getDays(). Comparing LocalDates rather than instants matters. It means two times on the same day give 0 even when they are hours apart, and a time just after midnight tomorrow gives 1.

The EmptyState constants and unwrapResult belong to coroutine job-state handling. Nothing in the app calls them. Rather than deleting them, I'm moving them into a separate package-private holder class, so the logic is kept until their library types compile. They stay out of a class whose job is map and time helpers. I should still check the project for any caller of MapTimeUtils.unwrapResult or EMPTY_NEW/EMPTY_ACTIVE before moving them.

A test should pin down dayDiff labels across midnight boundaries: the same day at different hours, the next day just after midnight, yesterday (negative, so a dated label), and dates further out. It should also check that the class compiles against the real Joda-Time API.